The purchase-transaction screen in PurchTransactionFragment still sends its requests over plain http. That covers loading the bought-items list page by page and the save_signfor, save_first and save_stop actions. Other screens in the app are moving the same kind of endpoints to https, and this screen should match them. The goal is for every request here to use https. The paths, query parameters, ticket and sign value must stay exactly as they are, so that listing, confirming receipt, setting first and stopping keep working.

PurchTransactionFragment builds each endpoint as a hard-coded string literal that begins with the http scheme. The paged list call appends tab, idx, ticket, random and an MD5 sign computed by MyUtils.getMd5 over the parameter map. The three find.html actions (save_signfor, save_first, save_stop) append only the ticket, which comes either from a local variable or from MyUtils.getTicket inside a try block that returns on failure. The URLs then go to HttpUtils.getInstance().OLDOkhttpget or the other request helpers. Nothing outside the string changes with the scheme.

I'm changing only the scheme prefix in each of the four literals and leaving the host, path and query untouched. A shared base-URL constant would remove the repetition. But the sibling screens (XiaoCheFragment, ZhengZaiBJFragment, CareManagerActivity, QunXiaoCheFragment) are getting the same literal-by-literal edit, and keeping this file in step keeps the whole change uniform and easy to review. The sign is computed from the map values, not from the URL, so it does not change. The try/return handling around getTicket stays as it is.

The request helpers probably handle https already, since MyUtils.getHttps is used elsewhere, but whatever client sits behind OLDOkhttpget still needs a look to confirm it accepts these hosts. Any other http literals in this file, outside the four spots I'm touching, also need a search. A test should check that each built URL starts with https and that the rest of the URL, including the sign for a fixed map, is identical to what it was before.